The beneficiary-list request class refers to its HTTP queue, listeners, error type and retry policy through short single-letter names such as `n`, `o.a_2`, `o.b_2`, `t` and `error.a.b`. Their meaning is unclear. No one can tell which callback handles errors and which handles replies, or what the error fields hold, without tracing into the library. I want this class, and the sibling request classes, to use the HTTP library's standard documented names. The behaviour should stay exactly as it is: same retry settings, same error handling, same replies to the caller.

Today `BeneficiaryListRequest` implements `o.a_2` and `o.b_2<String>` and keeps an `n` as its queue. It sets a retry policy with `session_request.a(new com.a.a.e_2(300000, 1, 1.0f))` and enqueues with `requestQueue.a(...)`. It has two overloaded methods both called `a`, one taking a `t` and one taking a `String`. Only the parameter type tells error handling apart from the reply handler. Inside the error handler, `error.a.b` and `error.a.a` read the network response's body and status code, and the code reads badly. The `StatusRequest`, `SendMoneyRequest`, `BeneficiaryRequest` and `TransactionRequest` classes use the same pattern, so they get the same treatment.

I am mapping each name onto its Volley counterpart. The class will implement `Response.ErrorListener` and `Response.Listener<String>`. `n` becomes `RequestQueue`, `e_2` becomes `DefaultRetryPolicy`, and `t` becomes `VolleyError`. The callbacks become `onErrorResponse` and `onResponse`, the retry setter becomes `setRetryPolicy`, and the enqueue call becomes `add`. Inside the error handler, `error.networkResponse.data` and `.statusCode` replace the letter fields. The redundant inner null check and the `0` fallback for the code stay as they are. That keeps the conditions byte-for-byte equivalent in meaning. Comments that refer to "error.a and its b" need rewording in the sibling files so they match the new names.

The build configuration still needs a look to confirm that the standard Volley artifact is a dependency and resolves these types. Any other callers that construct these requests or hand them a queue probably need the same type change. For tests, I want to pin down three things. A successful reply and a `[]` reply both reach the `ValueCallback` with code "BENE", and the empty reply replaces any earlier list in SessionData. An error whose `networkResponse` or `data` is null makes no listener call but still records to Crashlytics. Codes 404, 500, 503 and 504 still pick their specific messages, and any other code falls back to `errorServerTitle`.